The ValidationServiceSelectorFragmentDirections navigation directions fail to build against the NavDirections interface this project uses, so the validation-service selector screen cannot navigate to the encryption-data fetcher dialog or the certificate selector. Both actions need to build again and keep exactly their current action ids and argument bundles. The other Directions classes in the ticketing and wallet flows have the same problem.

Both private action classes in ValidationServiceSelectorFragmentDirections implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties with getters. That only compiles when NavDirections declares them as properties. The navigation library here probably exposes NavDirections as a Java interface with `getActionId()` and `getArguments()` methods, and Kotlin will not let a property override those. I want to keep the library version and conform to its interface. Wrapping the classes or going through a shim would only add indirection for what is a signature mismatch, so I'll override the two methods as functions. The bodies stay the same: the same R.id action ids, and a fresh Bundle on each call. The Parcelable-first check on the declared class stays, with Serializable as the fallback and UnsupportedOperationException otherwise.

Callers from Java already use `getActionId()`/`getArguments()`, so nothing changes for them. Any Kotlin code that reads `.actionId` or `.arguments` still resolves through synthetic property access. The same conversion has to go into the other Directions classes, such as the claim-national-pass and certificate-selector ones, and into any newly added ones. A test should build each action and check its action id. It should also check that the bundle holds the expected keys ("bookingPortalEncryptionData" and the two ticketing service parcelables) and that two reads return distinct Bundle instances.